Changing the world access permission does not reach the backend correctly. The backend's user-world edit endpoint now expects the permission as its serialized name under a dedicated access-permission field. Today the request goes to the old endpoint and carries a defaultWorld value. Users' privacy choices need to persist as selected.

Right now the task reads the userId, builds the EmmoDiaryApi service through ApiClient.retrofit.createService, and calls editUserWorld with EditUserWorldParams(defaultWorld = permission.value). The API has moved on. The edit goes through editUserWorldInfo, and the params take a worldAccessPermission string, not the old numeric-style defaultWorld. I'll switch to ApiClient.createService as well, to match the helper the rest of the client probably uses now.

I could hardcode a when-mapping from enum to string, but I'd rather take the name from WorldAccessPermission.serializer().descriptor.getElementName(permission.ordinal). That returns the @SerialName of the matching element, so the wire value cannot drift from the serialization annotations. The catch is that it depends on ordinal order matching descriptor element order, which holds for enum descriptors.

The response handling under when (rsp.code) stays as it is. EditUserWorldParams and the EmmoDiaryApi signature need updating alongside. A test should assert that each enum value produces its serial name in the request body.